The profile-apply thread that pushes a scene's settings (audio volumes, default ringtone, WiFi state, then alarms and a widget refresh) is hard to read. Its local variables carry numbered names like msg2 through msg5 and config2/config3, and its caught exceptions are named t, th, th2 and th3. None of these names say anything about what they hold. I'd like each try block to read as a self-contained step with plain, consistent names, so the thread is easier to maintain. The behaviour, messages and order of steps must stay exactly as they are.

The run method applies a scene in a fixed order, with each step in its own try block. First it sets the ring, music and notification volumes. Then, after a one-second sleep, it posts "正在设置铃音..." to the activity's handler and sets the default ringtone only when config.ringtone is non-null and non-empty. After another one-second sleep it posts "正在设置WiFi...", reconnects and enables WiFi when isWifi equals 1, and otherwise takes the disable branch. It then posts "设置完成", calls setAlarms, and sends a widget refresh. The logic is fine. The problem is naming: several blocks declare their own Message, and the ringtone and WiFi blocks also their own Scene reference, and they are numbered (msg2, msg3, msg4, msg5, config2, config3) as if they had to be kept apart. The caught exceptions are called t, th, th2 and th3.

All of these variables are scoped to their own try or catch block, so they never collide. Reusing msg and config in every block is legal Java. It also makes the parallel structure of the steps obvious. Naming every caught exception e is equally safe, because no catch body refers to its exception; each one only logs a fixed string, posts a message, or does nothing. Renaming config2 and config3 to config is fine as well, because each block re-reads this.activity.config into a fresh local. I am not tempted to hoist one shared Message or Scene above the blocks. Each step currently builds a new Message before sendMessage, and a Message object should not be sent twice, so the per-block locals stay.

I need to check that no config or msg declared in an enclosing scope would be shadowed. The volume block earlier in the method appears to use its own config inside its try. The new names must stay inside their blocks, and the earlier block needs a quick look to confirm there is no clash. The same naming cleanup is going on in the widget updater (setview to slotScenes, and info to scene for a Scene), so the project reads consistently.

This is a pure rename, so no behaviour test changes. It is still worth confirming a few things still hold: the handler receives the same four status strings in the same order, the ringtone is skipped for a null or empty value, WiFi is enabled only when isWifi is 1, and the widget refresh still runs even when an earlier step throws.